Several screens, including the active orders list, find their views through a separate hand-kept table of view ids (`app.ids.ViewIds`) instead of the ids generated from their layouts. That is a second source of truth. If an entry drifts from the layout, a lookup fails at runtime and the screen crashes when it touches the pull-to-refresh list or the empty-message text. I want these screens to use their layouts' own resource ids directly, with unchanged behaviour. The separate id table should no longer be needed by them.

Right now every view access in `ActiveOrdersListFragment` goes through `requireView().findViewById(...)` with an id taken from `ViewIds`. That covers the `recyclerView` getter (which unwraps `refreshableView`), `showOrders`, `setSubtitle`, `showEmptyState`, `showTitle`, `showError`, `onStart`, `onViewCreated` and `showToast`. The ids used are `pullToRefreshRecyclerView` and `emptyMessageView`. The lookups are typed to non-null views. So if a `ViewIds` value ever fails to match what the inflated layout produced, the first call crashes, and nothing at compile time catches it.

The root problem is that a parallel holder of ids exists at all. The layout already produces `R.id` constants, and those are by construction the values the inflated views carry. Keeping a second table means every layout edit has to be mirrored by hand. Pointing the lookups at `R.id.pullToRefreshRecyclerView` and `R.id.emptyMessageView` removes that gap. It also makes a renamed or missing id a compile error instead of a runtime one.

I'm deliberately keeping the `findViewById` calls as they are, rather than moving to view binding or caching view fields. The comment on `recyclerView` explains that it is looked up on every access so no reference outlives the view's destruction. Swapping only the id source keeps that property and keeps the change mechanical. The call order in `showError` stays as it is: the label is set before `showRefreshComplete(true)`. So does `showTitle`: the refresh indicator is completed before the dialog is built. Restructuring how views are held can come later if it is wanted.

Edge cases are mostly about names and imports. The `R.id` names have to match the layout ids exactly. I'm assuming they share the names the `ViewIds` entries used, and I'll confirm that against the layout this fragment inflates. Once the `app.ids.ViewIds` import goes, the file has to resolve `R`. In `RestoreSessionFragment` I have to add `com.delivery.korea.R`, but here I expect it is already imported for the layout inflation in `onCreateView`. I still need to check, so I don't leave an unresolved reference or accidentally pick up a library's `R`.

The same swap applies across the other screens that use `ViewIds`. `OnboardingRegularScreenFragment` uses title, text, the next and action buttons, image and background. `VideoOnboardingFragment` uses `playerView` and `errorText`, including the release in `onDestroyView` before `super`. `RestoreSessionFragment` uses its retry and continue buttons and `progressView`. Further files probably need the same treatment. After that I'll search for any remaining references to `ViewIds`. If none are left, the holder itself can probably be deleted, but that needs a look across the whole project first.

A test should pin down that the fragment still finds its views. An instrumented fragment test can launch the screen and call `setSubtitle`, then check that the empty-message view becomes visible with the given text and the adapter is empty. Calling `showOrders` afterwards should hide it again. Triggering the pull-to-refresh listener should reach `presenter.onManualUpdateTriggered()`. `showToast` and `showError` should run without throwing, which proves the refresh view resolves through the new id.